A purchase requisition (PAM) item should reference the tender object (ObjetoLicitacao), not the acquisition object (ObjetoAquisicao). This lets services and other non-product catalog entries be added to a PAM, and keeps the PAM in line with the way the catalog now groups items. Building a PAM item from catalog data must therefore accept an ObjetoLicitacao and fill the item's description and expenditure-nature item from it.

Today `instanciarItemPAM` takes an `ObjetoAquisicao`. It creates a `PurchaseRequestItemBean` and sets `setObjetoAquisicao`. It fills the description from `getDescricaoDetalhadaComTamanho()` and the expenditure nature from `getItemNaturezaDeDespesa()`. The catalog increasingly works with `ObjetoLicitacao`: the catalog manager looks those up by detailed description and by SIASG code. The acquisition-object DAO's deletability check also now asks whether any `PurchaseRequestItemBean` points at the object's `objetoLicitacao`. So the PAM item itself has to hold an `ObjetoLicitacao`, and this bridge method has to accept one.

I'll change the parameter and import to `ObjetoLicitacao` and call `setObjetoLicitacao` on the item. I'll take the description from `getDescricaoDetalhada()`, because `ObjetoLicitacao` probably has no sized variant. That means the size suffix no longer appears in the item text, and I need to check whether anyone relies on it. `getItemNaturezaDeDespesa()` stays as it is, but I need to confirm that `ObjetoLicitacao` exposes it. The `PurchaseRequisitionManager` interface, `PurchaseRequestItem` and its bean mapping, and every caller that passed an `ObjetoAquisicao` probably need updating too. Callers that have only an `ObjetoAquisicao` can probably go through `getObjetoLicitacao()`. A test should check that the created item holds the given `ObjetoLicitacao`, that its description equals the detailed description, and that its expenditure-nature item matches.